The challenge timeout is labelled inconsistently across the authentication flow. `ChallengeFlow` and `AuthRequest` call it seconds, and the docs promise a 30-second default. The value is actually handled as minutes when the HTTP request timeouts are computed. The SDK's `doChallenge` names the same argument a request code. The request object also stores a millisecond value in a field named for minutes. Integrators who set the timeout from these names or docs will choose the wrong magnitude. Names, accessors and documentation should all state the unit that is really used, with no change to runtime behaviour.

Today `ChallengeFlow` keeps a `long timeoutSeconds`. It defaults to 30 in the constructor and is overwritten in `startAuthentication`. The value goes to `ChallengeClient.init` on every request path, is formatted with "%02d" for display, and is cast to `int` as the last argument of `transaction.doChallenge`. Following it downstream, `PendingRequest` takes that long and converts it with `TimeUnit.MILLISECONDS.convert(j, TimeUnit.MINUTES)`. So the number is minutes, and the result is the connect and read timeout in milliseconds. The field that holds the result is called `timeoutMinutes`, and `RequestTask` passes it to `setConnectTimeout` and `setReadTimeout`. The names disagree from layer to layer, and none of them gives the unit the value really has there.

The cause is naming, not arithmetic. I can see two ways to fix it. I could keep "seconds" and change the conversion to `TimeUnit.SECONDS`. Or I could accept minutes as the real unit and rename everything to match. The first would silently shrink every timeout, including the 30 default. It would also leave what reaches `doChallenge` untouched, whose argument is probably also a timeout and not a request code. So I rename, and the values that flow through stay the same.

In `ChallengeFlow` I rename the field to `timeoutMinutes` at every read and write. I also fix the constructor doc to say the default is 30 minutes. `AuthRequest` gets the same change for its field, its constructor parameter and its getter, which becomes `getTimeoutMinutes`. Its mask-default doc is corrected to say bit 32 sets a 30-minute timeout. `AuthCallback` reads the new getter. The `Transaction` interface and `TransactionImpl` rename `requestCode` to `timeoutMinutes`, and the doc comment changes with them. In `PendingRequest`, the raw field becomes `timeoutMinutes`, the converted one becomes `timeoutMillis` with a `getTimeoutMillis` accessor, and `RequestTask` reads `timeoutMillis`. Anything else that calls `getTimeoutSeconds` or `getTimeoutMinutes` on the old types still needs a look, and so do any Kotlin synthetic accessors.

There are edge cases to check. The `(int)` cast into `doChallenge` and the `(int)` conversion to milliseconds both stay as they are. A very large timeout could still overflow the int, and I keep that in mind without changing it here. The "%02d" formatting yields `maxTimeout`, which feeds some user-facing text. If that text puts a "seconds" label next to the number, it is now wrong, so I should check the string resources. The unit label should agree with the renamed fields.

Tests should pin the behaviour that must not move. A default `ChallengeFlow` passes 30 to `doChallenge`. A value given to `startAuthentication` reaches `ChallengeClient.init` and `doChallenge` unchanged. `PendingRequest.getTimeoutMillis` equals the minute value converted to milliseconds. The connection receives that millisecond value for both the connect and read timeouts. An `AuthRequest` built with mask bit 32 reports 30 from `getTimeoutMinutes`.